The disambiguation-page parsing in WikiDisambiguationIndexer is hard to read because several names mislead or say nothing. The method that classifies a line into a DisambiguationGlossPattern is named like a boolean check. Local variables use a misspelling ("synonim") or opaque abbreviations ("tt", "synglos"). Please rename these so the names describe what they hold or return. Indexing behaviour must not change at all. This matters because the parsing heuristics are already intricate, and clearer names make them easier to review and extend safely.

The private method isTermGloss takes a trimmed line and a lemma and returns a DisambiguationGlossPattern. The caller switches on that result with cases such as TERM_GLOSS, so the method does not answer a yes/no question. It picks which layout the line follows. The "is" prefix suggests a boolean, and a reader has to open the method to learn otherwise. I'll rename it to getGlossPattern, which matches its return type. The switch in the gloss-extraction method is the only call site I can point to, but I'll search the project for other references before renaming. Since it is private, nothing outside the class can depend on the name.

The rest is local naming. In the loop that cleans synonyms extracted from between quote marks, "synonim" is a misspelling of synonym. In the branch that handles a line with a final dot, "tt" holds the prefix of trimLine up to and including the last '.'. I'll call it upToLastDot so the contains(lemma) check and the deleteLemma call read naturally. Further down, "synglos" holds the Pair of synonym set and remaining gloss returned by splitSynonymsGloss, so synonymsGloss fits. Each of these is confined to its block, so no other code has to change.

This is a pure rename. The expressions, the substring bounds (lastIndexOfDot+1) and the control flow stay identical, so the output of the indexer should be byte-for-byte the same. I'm not restructuring the garbage sets or the switch, because that would mix behaviour risk into a readability change. No new tests are strictly needed. Any existing tests that parse sample disambiguation lines should pass unchanged, and they are the check I'd rely on. If none exist, a small regression test on a TERM_GLOSS line and a dotted gloss line would pin the current output.